The RSS adapter hard-codes its tuning values. The cache freshness window is 24 hours, and the connect and read timeouts are 10000 ms each. Like other magic numbers scattered across the app, they should live in one shared place so they can be found and tuned without hunting through code.

Right now DCSRSSAdapter builds a cache file name from the URL's host and path. It subtracts 24 hours from a Calendar and treats the cache as fresh when the file's lastModified is newer than that, or when no network is available. When it fetches, it opens an HttpURLConnection with literal 10000 ms read and connect timeouts. The same kind of literal appears elsewhere: the 30-day list window, the prognose periods, command codes and call types. The project is collecting these into DCSConstants, so this adapter should reference RSS_CACHE_TIME, RSS_READTIMEOUT and RSS_CONNECTIMEOUT too, instead of adding a local static.

The constants must keep today's values: 24 for the hour offset, which I negate at the call site the same way the other files do, and 10000 for each timeout. Otherwise behaviour shifts silently. The comments that mention "24 hours" and "10 seconds" now depend on those values staying put. The DCSConstants import needs checking here, since this class may not have it yet. A test should confirm the cache cutoff and both timeouts are unchanged.